The keyword search screen is only tested against plain posts. Nothing checks what happens when someone reposts a matching post with their own comment. A user searching "修仙" should see both the repost and the original. The repost's row must show the cited post visibly as the original writer's nickname, a full-width colon, then the original text. Opening the original from the results should still lead to its details page. Please extend the existing search test so this behaviour is pinned down and regressions in how cited posts render in search results are caught.

Right now social59_searchPostsByKeyword signs in a searcher without keeping the account, has an author publish one post about 修仙 and one unrelated post, and then opens HotSearchActivity with the key "修仙". It waits for the adapter's getDatas to be non-empty, asserts exactly one row whose id is the hit, clicks position 0 through the adapter's mListener, and checks that FeedDetailsActivity is started. Reposts never enter the picture, so the rendering path for a row that cites another post goes untested in search.

To cover it, I keep the searcher's Accounts.Account from signIn so I have a token. Then I build an AddTopicNewBean with that token, the comment "修仙设定说得好", repost_type "feed" and repost_id set to the hit's id parsed as an int. I send it through SocialSupport.api().postFeedRepost and assert status 200 up front. If the setup fails, the test should fail there rather than later with a confusing count mismatch. The comment deliberately contains the keyword, so the repost itself matches the search.

The results should now hold two rows. I expect the repost first and the original at index 1, probably because results are ordered newest first. So I assert rows.get(1).getId() equals hit, and I move the click to position 1 with rows.get(1). That keeps the existing detail-page assertions about the original post meaningful. Asserting ordering is a little brittle. But asserting only membership would let me click the wrong row, and the original's position is what the rest of the test depends on.

For the cited text I look inside R.id.recycler_list with findViewsWithText. The adapter data can arrive before the item views are bound, so I first waitFor the repost's own comment text to appear. That tells me the row is laid out. Then I clear the list and search for author.nickname + "：今天聊聊修仙小说的设定". That pins the exact format: nickname, full-width colon, original text. It also pins that it appears once. An exact count of 1 guards against the cited block being duplicated or also rendered on the original's row. Finally I assert isShown() on the match. A cited block that exists but stays GONE or INVISIBLE would already fail the count, since findViewsWithText only descends into VISIBLE children, but visibility is the real user-facing requirement.

This needs new imports: assertTrue, View, ViewGroup, ArrayList and AddTopicNewBean. Whether HotSearchActivity's adapter already renders cited posts this way still needs a look against the actual item binding. If it does not, this test is the specification for that work.